The climate control create/update schedule screen is out of step with the naming used elsewhere in the schedule feature. It still keeps its screen ViewModel in an "m"-prefixed field, while the sibling schedule fragments are moving to a plain `viewModel`. It also sets the repeat and edit flags on the create/update schedule request through names that no longer match that request class. The screen should follow the shared conventions and the current request property names. Creating, updating, deleting and the "form unchanged" check must behave exactly as they do today.

The fragment holds its ClimateControlScheduleCreateUpdateViewModel in a `lateinit var mViewModel` and uses it throughout. It uses it in checkFormUnchanged as the baseline in `createUpdateRequest`, in the onViewCreated observers that restore the pending delete request, the pending create/update request and the schedule id, in navigateToVerifyPin, in submitSchedule's three branches (create, update, delete), in buildUpdateRequest, and in onCreateView, onResume and onDestroyView for attaching and clearing the navigator. The other schedule fragments are being moved to a field named `viewModel`, and the shared dashboard ViewModel reference is being spelled `dashBoardViewModel`, which this fragment already uses. The "m" prefix here is now the odd one out.

The second mismatch is on EvAcCreateUpdateScheduleRequest. The fragment assigns `repeatSelected` in three places (the create path, the update path and buildUpdateRequest) and `edit` in the update path. The request's flags are probably exposed as `isRepeatSelected` and `isEdit` now, in the same style as `isActive` being read as a property in the list fragment. If so, the current assignments no longer resolve and the fragment has to follow. I am only changing which property is written. The "Y"/"N" and "1" values and the conditions that choose them stay as they are.

I am renaming the field rather than adding an alias getter or keeping both names. A second name would just reintroduce the inconsistency and leave two ways to reach the same object. It is a mechanical rename inside one class. Every use is a direct member access, so nothing outside the fragment should refer to `mViewModel` here. The observers wired in from other classes, such as CreateScheduleObserver and ScheduleMessageHandler, already go through `fragment.viewModel` for their own fragments, which is the pattern this matches.

There are a few things to check before I trust the rename. BaseFragment is generic over the ViewModel type. If it already declares a `viewModel` member, a subclass `lateinit var viewModel` would clash or need `override`, so that needs a look. The `lateinit` semantics are unchanged, so the field must still be assigned before onCreateView calls `setNavigator(this)`. Whatever injects or assigns it probably refers to the field by name and has to be updated too. I also need to check that the JSON sent to the server keeps its keys. If the request class relies on property names rather than explicit serialized-name annotations, renaming to `isRepeatSelected`/`isEdit` could change the payload. That needs a look in the request class.

Behaviour should be identical. checkFormUnchanged still compares driver and passenger seat ventilation, defogger, duration, the "HH:mm" time with ":00" appended, the API date when `selectedDate` is not empty, temperature, defroster and AC against the stored request. buildUpdateRequest still snapshots the loaded state last. The offline branch still sends nothing and shows no progress. The navigator is still cleared in onDestroyView and re-attached in onResume when it is null.

A test should pin down a few things. Submitting in create mode produces a request with the repeat flag and selected days set as before and `active` set to "Y". Update mode also sets the edit flag to "1". Delete builds a request carrying the reservation id. The serialized request body should have the same keys as before the rename. After loading an existing schedule, checkFormUnchanged should return true, and changing any single compared field should make it false. Finally, the pending request and schedule id parked in the dashboard ViewModel before PIN verification should be restored into the screen ViewModel afterwards.